On Windows, healing a Toolbox 2.0 install can crash or do harm when the old products directory is missing, or when the newer Toolbox home cannot be found. In those cases it should skip what it cannot do rather than throw or start moving products with nowhere to put them.

Today `healThyself` only checks that `getOldCatalinaHome()` is non-null before it stops the Toolbox and transfers products. It never checks whether a new CatalinaHome exists. So it can stop things and start the move with no destination. It also loops over `oldProductsDir.listFiles()` straight away. `listFiles` returns null when the directory is missing, so `oldProductDirList.length` throws NullPointerException. The Mac OS X checker has the same two faults and gets the matching fix.

I'll widen the entry condition so it also needs the new home. On Windows I test `getNewCatalinaHome().length() != 0`, which assumes it yields an empty string, not null, when no home is found. That needs a look, because a null would now throw right there. For the loop, I put the null check into the loop condition. A missing products directory then simply copies nothing, and the later steps still run.

Tests should pin down two cases. An old home with no products directory must not throw. An empty new home must skip all the work.